In the task list, when a user searches for a keyword and then scrolls down to load more results, the extra pages come back unfiltered. Later pages should keep the current search keyword, so paging through search results stays consistent with the first page.

At present, onLoadMore calls getRecordList with an empty keyword, contentPageCount, and false to append. The comment above says both pull-to-refresh and load-more deliberately ignore the search box. So after a filtered search, the next page comes from the unfiltered list and gets appended to filtered rows. The field map probably holds the parameters of the last request, including a "Keyword" entry. Passing map.get("Keyword") reuses what the previous request actually sent, not whatever the search box now holds. That avoids using text the user typed but never submitted. Pull-to-refresh keeps sending "" as before, and I will update the comment to describe the split.

Edge cases: if no request has run yet, or map has no "Keyword" entry, map.get returns null. I still need to check how getRecordList and the request builder handle a null keyword, or whether map is always seeded first. A test should cover this: search "abc", then load more, and check that the request carries Keyword "abc". After a pull-to-refresh, load more should send the empty keyword.